In a quick (5-over) game the bowling side does not keep to the limit of overs per bowler, which is the overs divided by 5. After an over I can pick a bowler who has already bowled his share. The computer's own changes can also bring such a bowler back. On the change-bowler list the highlighted row does not always give me the bowler printed on it, because that list leaves out the man who just bowled. The order can also gain duplicate entries or reserve players. Each over should go to the bowler I chose, within his quota. A bowler who is over quota should be refused so I can choose another.

Right now the order is built by scanning currentSkills for every index up to its length, ranks 1 to 6 in turn. A side copied through the roster branch has zero ratings at 11 to 13, so those reserves are left out today only by luck. The computer's automatic change in rotateStrike draws a random entry from battingOrder. It skips the striker, the non-striker and indices from 11 up, but it never looks at how many overs the drawn player has bowled. bringInBatter takes out as a raw position in battingOrder. Unless the outgoing striker's form has reached difficulty / 5 outside split mode, it appends that striker again, whether or not he is already in the order.

The row mismatch comes from the list the player sees, which is painted without the striker. When the striker sits before the highlighted row, every row from his position on is one short of the real order position, so the wrong bowler comes on. The quota problem is that formScore, which counts overs per bowler here, is compared against difficulty / 5 only when deciding whether to re-append the outgoing bowler. No choice is ever checked against it. The duplicates come from re-appending a player the order still holds, since the new striker is never removed.

I don't want to rebuild battingOrder without the striker, because the rest of the match logic uses order positions and expects the striker to stay in it. So bringInBatter maps the row back itself: if the striker is in the order and out is at or past his index, I bump out by one. Then, if the mapped bowler's formScore has reached difficulty / 5, I set canvas.keyLocked, which probably drives the CHOOSE ANOTHER BOWLER popup, and return before anything is reset. That way the menu stays open for another pick. Only an accepted choice clears canvas.inMenu. The re-append gains a contains check. In rotateStrike I add the same quota test to the rejection conditions. I also narrow the order-building scan to the eleven, 0 to 10, so reserves are kept out on purpose rather than by their zero ratings.

Edge cases. The draw loop in rotateStrike only ends if some entry below 11 is neither batter and still under quota, so its comment has to say that. With eleven bowlers and a quota of overs/5 that should hold. The refusal path must not touch ballsInOver, the ball or the fielder, or a refused pick would half-start an over. The wrap-around of the highlight has to count the drawn rows, one fewer than the order while the striker is in it. Otherwise the cursor can land on an invisible row.

Other places need matching work. At the end of an over in the MIDlet, if the bowler at the other end has used his quota, the player should be sent to choose another bowler instead of having rotateStrike draw one. Quitting from the end-of-over menu should resume the way NEXT OVER does. The places that clear inGame should also clear inMenu. The UP/DOWN handling in the canvas must wrap over the drawn rows.

A test should drive a 5-over quick game by keys with the user bowling. It should pick a row and check that the bowler painted on that row, with the striker left out, is the one who comes on. It should check that a bowler who has bowled his over is refused and the list stays open. Across the innings, no bowler should exceed difficulty / 5 overs, battingOrder should never hold an index twice, and it should never hold anything from 11 up.